FlowLayoutOverflowState measures overflow indicators by calling mainSize and crossSize on the measurable, and that API is being replaced by the intrinsic size queries. The overflow sizing should use minimum intrinsic width and height so it still compiles and stays consistent with the rest of the flow layout.

Right now, for both mainAxisSpaceNeeded and crossAxisSpaceNeeded, the code takes the max height from the oriented constraints via SizeBits.maxHeight. It asks for mainSize at that cross maximum, then crossSize at the resulting main value, and packs the two into a PackedSize. The measurable type is moving to intrinsic measurement. The intended meaning here is the smallest main-axis extent the indicator can take given the available cross space, and then its height at that width. That maps directly onto minIntrinsicWidth(crossMax) followed by minIntrinsicHeight(main). I swap the calls in both branches and keep the same two-step order and arguments, so the packed result keeps its shape.

I use the min variants rather than max because the old comment speaks of the smallest main size. Other places that called mainSize and crossSize probably need the same change; I still need to check them. A test should pin down that an indicator with known minimum intrinsic sizes produces the expected packed main and cross values.